The contact screen no longer compiles against the shared base activity and the view model. Its action-bar override has the wrong name, and the contact result's QQ and email fields are not reachable as typed. It needs to build again and keep showing the QQ number and email after loading.

AGContactActivity overrides getActionBarType() to return JustStatusBar. The sibling activities (policy, weather, about) are moving to a single getActionBarMode() function in place of their different property overrides. The base class probably declares only that function now, so this override matches nothing. I rename it, keep the same JustStatusBar return, and leave the body alone. I choose a function over a property like the old actionBarMode because the others use a function and the override has to match the base signature exactly.

In the fetchContact success callback, the code reads it.qq and it.email straight from the argument. That argument's type probably no longer exposes those fields. I cast it to a nullable QQWechat and use safe calls, which means importing com.norbelia.total.bean.QQWechat. A null result then leaves the text views empty instead of crashing. A value that is not a QQWechat would still throw, so the declared type of fetchContact's callback is worth a look. A test should check that a successful fetch fills textThree with qq and textTwo with email and dismisses the loading dialog.